On the code verification screen, turning the device means the code that just arrived is no longer accepted. After a rotation, a user who enters the correct code should still move on to the name screen. Otherwise sign-in breaks whenever the phone is turned mid-flow.

Act_Verify_OTP builds its state in initComponants. When savedInstanceState is null, it reads the intent extras, including the "map_data" map that holds the expected code. On recreation the bundle is non-null, so that branch is skipped. The else path probably expects "map_data" in the saved bundle, but nothing ever writes it there. I still need to check exactly what it reads. The result is that the map and server_otp_code come back empty, and the correct code gets rejected.

Rather than always rereading the intent, I'll override onSaveInstanceState and store the map under "map_data". Before saving, I write server_otp_code back into map["otp_code"], so the saved copy holds the value the screen is currently comparing against, even if that has changed since launch. That keeps the existing restore branch unchanged.

The test should request a code and build the activity with setup().recreate(). It should enter the original otp_code from the intent map and assert that the next started activity is Act_User_Name_Data.